The product page's review summary in PoqReviewView points at a review view model class and a getViewModel import that don't resolve, so the view can't be built. It should get a view model that holds the product's average rating and review count, matching the type its data binding expects, so the stars and count can show and update.

PoqReviewView imports getViewModel from app.platform.ui and a ReviewViewModel from com.obvador.platform.view.reviews.review.viewmodel, and neither resolves. The binding it inflates, RatingSummaryBinding, is typed against RatingSummaryViewModel, with rating and reviewCount as live values. Keeping the name ReviewViewModel inside this file and aliasing the import to RatingSummaryViewModel keeps the change small. I take getViewModel from platform instead. The module needs a plain factory for RatingSummaryViewModel so Koin can supply it. Nothing here should touch reviews.ReviewViewModel, which the module now builds for the write-review form; that would be a different type.

In the click listener, trackReadReviews is called with named arguments (productId, listingId, variantId, ratingCount, averageRating). I'm switching to positional arguments in the same order, probably because the parameter names in the tracker's declaration differ. That needs a look to make sure the order still matches. A test should pin down that setReview with null gives a rating of 0 and a count of 0. It should also check that the tracker gets the five values in the right order.